In the unused-terminals screen, a server reply whose rtData is missing or is not a JSON object currently makes the fragment drop the whole reply. The list is not refreshed, and the rtState handling never runs, including the automatic re-login. The fragment also stays subscribed to EventBus after it is destroyed, so a dead fragment can keep receiving events. Wanted: a reply with unusable rtData only leaves the three counters as they were, while rtState is still acted on. A destroyed fragment no longer receives events.

Right now the response handler reads rtState as an int and rtMsrg and rtData as strings, and then builds a JSONObject from rtData inline. When rtData is empty or not an object, that constructor throws JSONException. The exception escapes to the surrounding catch, and everything after it is skipped: the counters, and also the rtState branches, the autoLogin call for -1 and the list handling for 0. One unusable field wipes out the whole reply. Separately, initViews registers the fragment with EventBus, and nothing ever unregisters it.

I'll wrap only the rtData parse in its own try/catch, fall back to null, and guard the three setText calls on unusednumber, tv_count199 and tv_count299 with a null check. Control then always reaches the rtState branches. Counters still update from rtData on every reply that parses, before rtState is checked, so that ordering stays as it is. I could instead switch to jsonObject.optJSONObject("rtData"), but the value arrives through optString, and I'd rather keep the existing parse path and just contain its failure. I'll also add an onDestroy override that unregisters from EventBus before calling super.

A test should feed a reply with rtState 0 and a non-object rtData and check that the list logic still runs while the counters keep their old text. It should do the same with rtState -1 and check that autoLogin is still triggered. With a valid rtData, the counters should show noUseNum, noFrozenAmtNum and frozenAmtNum as before. Finally, after the fragment is destroyed, posting an event should no longer reach it.